When the config file has no GameId key, SDK initialization crashes with a NullPointerException in the local config loading. A missing GameId should be handled the same way as an empty one: show the toast asking the developer to fill in GameId, and don't crash.

Right now initLocalConfig loads the properties and reads GameId and ChannelId with getProperty. In the finally block it checks mGameId.isEmpty() and shows the toast when that is true. getProperty returns null for an absent key, so a config without GameId makes that call throw a NullPointerException. Because it happens in finally, the exception escapes the method and kills the init instead of warning the developer. An empty value already just shows the toast, so the two cases behave inconsistently. The existing comment even describes the crash.

The fix is to switch the check to TextUtils.isEmpty(mGameId), which treats null and "" alike. I prefer that to a default value in getProperty, because it keeps mGameId null when the key is missing instead of inventing a value. It also covers the case where an exception in the try leaves mGameId unset. I'll update the comment to match. The file probably needs an import of android.text.TextUtils, which I should check. Later uses of mGameId may still assume it is non-null and need a look. A test should load properties without GameId and assert that there is no crash and the toast is shown, plus the empty and present cases.